The game base class takes a forced screen resolution as a plain Object, and a doc comment says it should be a SplashStates.Resolution. Nothing stops a caller, such as the desktop launcher forcing FHD, from passing something else. The forced resolution should be typed as the real resolution type, so that wrong values are caught at compile time.

Right now BaseGameScreen keeps forcedResolution as an Object. forceResolution(Object, float) stores whatever it is given, next to forcedDensity. The only hint of the intended type is in the javadoc, which names settings.SplashStates.Resolution in text. This is probably there to avoid an import, but it means any code that later reads forcedResolution has to cast. A wrong argument would only fail at runtime, or would be quietly ignored. I'll import settings.SplashStates.Resolution and use it as the type of both the field and the parameter. I'll also remove the now-redundant type mentions from the two comments. Null still means "pick from the window", so that behaviour doesn't change.

Callers of forceResolution, such as the desktop launcher, probably already pass a Resolution, but I need to check that they compile. Wherever forcedResolution is read, I should drop any cast or instanceof check. A compile check is most of the verification. A simple test could force a Resolution before create() and assert that the chosen layout uses it, and also check that leaving it null still picks from the window.